Installing a downloaded APK fails on Android 7 and later. The system installer gets a plain file URI for the APK, and the platform rejects that when the intent is sent, so the install never starts. The update or restore flow should hand the APK to the installer in a form it can read on current Android versions, while older versions keep working.

Today installApk builds an install intent (ACTION_INSTALL_PACKAGE, or ACTION_VIEW before Ice Cream Sandwich) and sets its data to Uri.fromFile of the APK path. From Android N on, passing a file URI to another app through an intent throws, so startActivityForResult fails. One option is to disable that strict-mode check, but that only hides the problem. Instead, on N and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll keep Uri.fromFile below N, where it still works and a provider isn't needed. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The flag is harmless for file URIs.

This depends on a provider being declared in the manifest under exactly that authority. Its paths XML also has to cover the directory where APKs are saved, or getUriForFile throws IllegalArgumentException. I still need to check both, along with the androidx core dependency. The restore test should no longer expect a file URI. It should check that the data scheme is "content" and that opening the URI through the content resolver gives a file whose size matches the APK's length, which shows the provider really serves the file.